The function-button click listener no longer compiles against the rest of the calculator. It calls Crashlytics through an unclear method name, and it refers to names that the fragment and the settings class have moved away from. Taps on function keys need to log breadcrumbs, cycle the shift page, respect the vibration preference and report analytics again.

FunctionButtonClickListener records each tap's resource name through Crashlytics.a, and it records the catch-block breadcrumb the same way. For the shift button it calls fragment.onShiftClick. It reads AppSettings.vibrateFeedback before giving haptic feedback. The sibling CalcButtonClickListener and the settings classes have moved to the readable APIs: Crashlytics.log, AppPreferences and fragment.logEvent. BaseCalcFragment.logEvent is now package-private, so a listener in the same package can call it. This listener is left using names that probably no longer resolve. I'll switch to Crashlytics.log, rename the shift handler call to cycleShiftPage, and read AppPreferences.vibrateFeedback. That keeps this listener in step with the calc one rather than bringing back the old names elsewhere.

The behaviour should otherwise stay the same. The rest of the switch, the KEYBOARD_TAP haptic, and the logEvent call with "button click" are untouched, and every exception is still caught and reported. I should confirm that cycleShiftPage exists on the fragment with a View parameter. A test should press buttonShift and check that the page cycles. It should also check that haptics fire only when AppPreferences.vibrateFeedback is true.